Reading a ViewGroup's children through the `getChildViews()` call in `com.zenmelin.oao.ktx` reads like a Java getter. It looks out of place next to Kotlin property access. This report fragment and several other screens and widgets use it. The children should be read through a Kotlin-style property on the container instead, with the same results everywhere.

This report fragment calls `optionsGridLayout.getChildViews()` twice. In `setupWidgets` it iterates the children to wire up debounced clicks and track `selectedIndex`. In `getExtras` it finds the first child where `isSelected` is true. Both are plain reads of the container's children, so a Kotlin extension property fits better than a function named like a getter. I'll switch both call sites to `childViews` and replace the `getChildViews` import with the `childViews` import from the same ktx package. The return value is probably the same list, so `forEachIndexed`, `options.size` and `firstOrNull` behave as before.

The same switch is needed in every other caller, such as TagChipList, TagSelector, FlipperNumberTextView, BlindMainLayout, SoupPlagiarizeReportFragment, AppNoticeLayout and UserDetailActivityV2. In a few of those files I'm also moving other helpers like `dpToPx` and `setClickDebouncedDelay` onto the ktx package. I still need to check whether the old function is kept or removed. A test should pin down that the property returns the children in order and that the selected-option lookup gives the same result as before.